The sandbox API key field in ApiRequestHolder is named apiKeySandbox, while the store getter it reads from is getSbApiKey. The mismatch makes the code harder to follow and search. The field name should match the store's naming, with no change in behaviour.

Right now ApiRequestHolder keeps the live key in apiKey and the sandbox key in apiKeySandbox. It fills both from sessionStore during setup, with the sandbox one coming from getSbApiKey, and passes both to ScoinApiClient.getInstance().init. Nothing is broken. The only issue is that the field and the getter use different names for the same value, so a search for "sbApiKey" skips the field.

I'll rename the field to sbApiKey to match the getter, rather than renaming getSbApiKey to fit the field. Renaming the getter would touch the store and any other callers, while the field is private, so the change stays inside this class. I still need to check this file for any other uses of apiKeySandbox, since every one of them has to change or the build fails. Behaviour stays the same, and the same key still goes to init in the same argument position. There is no new logic for a test to cover, so a successful compile and the existing tests are enough.